Eye concealer templates that have been downloaded are never used. The engine always falls back to the bundled asset with the same name. Downloaded templates should be picked up when they are on disk, so users see updated or extra concealer shading. The bundled asset should still be used when no download exists.

In MakeupEngine, the eye concealer code builds imageName as a bare template name ending in ".jpg". It then calls FileToolkit.fileExists(imageName) to choose between readGeneralFile on the download directory and readAssetFile from assets. The problem is the existence check. It tests the bare name, which probably is not resolved against the download folder, so it is almost always false. The read in that branch uses AppInfo.INSTANCE.getFilesPath() + "/.com.jalsario.ai/.download/template/" + imageName. So the check and the read look at different places, and the code nearly always falls back to the asset.

The fix is to test the same full path that readGeneralFile opens. I could also change the read to match the check, but then the download directory would be dropped entirely. The asset fallback and the 19, 548, 755 arguments stay as they are. It may be worth building the path once in a local so the two can't drift apart again. Other template loaders in this class probably need a look for the same mismatch. A test should show two things. When a file exists under the download template directory, readGeneralFile is used. When it doesn't, the asset path is used.